The splash screen no longer builds. It imports the image scaler and jar image loader as nested classes of ImageLoader, but those classes now live directly in app.resources. It also asks FeatureFlags whether the copyright sign can be shown, and FeatureFlags no longer offers that question. The splash should compile against the current resource classes and platform flags. Each of its layouts should keep showing "©" on Windows and "(c)" elsewhere, so that startup works and the copyright line looks the same as it does today.

The splash screen imports ImageLoader.ImageScaler and ImageLoader.JarImageLoader from app.resources. Elsewhere those classes are now top-level in app.resources, and other callers already import app.resources.JarImageLoader directly. So I point both splash imports at the top-level classes. The uses further down the splash class should still resolve, because the simple names stay the same. I still need to check that no call there qualifies a name through ImageLoader.

The splash has three layout branches. Each one draws the product name and version, then a copyright line. Each picks between "©" and "(c)" by calling FeatureFlags.canShowCopyrightSign(). The new geometry.FeatureFlags has isWindows, isMac and isEnabled. Its documentation says isEnabled covers the platform extras, and it names the copyright sign in texts explicitly. It currently returns isWindows(). Calling isWindows() directly would also work, but that would tie the splash to the OS check. isEnabled() is the documented switch for the copyright sign, so I call it in all three branches. That keeps the splash consistent with the other places that decide on the same extras. I leave the branch structure, fonts, colours, coordinates and strings alone.

The os.name property defaults to an empty string and is lower-cased, so a missing property simply gives "(c)". Other callers of canShowCopyrightSign probably also need switching, and a project-wide search should catch them. A test should pin down the mapping. With os.name starting with "windows", isEnabled is true and the splash text contains "©". For a Mac or Linux name it should be "(c)". Because OS_NAME is read once at class load, the test has to set the property before FeatureFlags is loaded.